Callers across the app open HousemainActivity and MymainActivity by putting a bare integer such as 150, 130, 190, 170 or 110 into the "what" extra. Nothing ties these numbers to the branches that read them. If a code changes, or a caller mistypes one, the wrong screen opens with no compiler warning. In the phone book's "other" list, tapping a sell, rent-out, ask-to-buy, magdebrug or used-car entry should keep opening the same detail screen. The values should name their destination so that each sender stays in step with the receiving activity.

When a row in this list is tapped, the handler picks a destination from the `type` string. It builds an Intent for HousemainActivity or MymainActivity, puts a literal int into "what", and puts the parsed row ID under the matching fragment's ESFID key. The existing comment says every HousemainActivity branch sends a "what" value paired with that fragment's ESFID. The pairing holds only by convention. These literals are also copied across HouseMainFragment and SeekhouseFragment, so one typo or renumbering breaks navigation with no compile error.

I want each sender to use named constants that live on the receiving activity: SELLINFO, RENTOUTINFO, ASKTOBUYINFO and MAGDEBRUGINFO on HousemainActivity, and USEDCARINFO on MymainActivity. Keeping the names on the target activity, rather than in a shared utility class, puts each code next to the switch that consumes it, so the activity owns its own protocol. An enum or string action would be sturdier. It would also mean reworking every receiver's dispatch, so I keep int values.

This only works if each constant has the same value the literal had, or the receiving branch matches nothing. I still need to check that the receiving activities declare these constants with the right values and switch on them. The other callers need the same replacement, including ReleasemainActivity.RELEASEMAIN and the MymainActivity01 codes. The type-to-screen mapping and the `position - 1` indexing stay as they are. A test should tap one row of each type and check that the intent's component is the expected activity, that "what" equals the named constant, and that the ESFID extra holds the parsed ID.